Two problems on the social login screen. First, tapping "show password" sets the field to a type without a text class, so the keyboard and field may not behave as a normal text entry while the password is visible. Login and signup have the same fault. Second, when the screen hands off to the OTP verification step, any extras the screen was launched with are copied in after the number, password and country code. A stale value from the launcher can then replace what the user just entered. The verification step must always receive the number and country code the user actually entered.

In SocialLoginActivity the password toggle, when the label reads "show password", calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field has no TYPE_CLASS_TEXT. The hide branch in the sibling screens already combines the variation with TYPE_CLASS_TEXT, and the show branch should do the same. I'll OR in TYPE_CLASS_TEXT here and in the matching toggles in LoginActivity and SignupActivity so all three behave alike.

The second problem is ordering in the two places that build the intent for BeforeVerifyActivity: the social path and the typed phone-and-password path. Each puts mobile_number, password, country_code, signup_email and signup_sms first, then calls putExtras with getIntent().getExtras(). putExtras overwrites keys that already exist. So if the launcher happened to carry mobile_number or country_code, the raw launcher value wins over what this screen just computed. That can be an uncleaned code or an older number. I could strip those keys from a copy of the launcher bundle, but that means keeping a list of keys in sync. Simply copying the launcher bundle first and then writing our own values is smaller, keeps every other launcher extra passing through, and makes the keys we set authoritative. I'll add a short comment at each site so nobody reorders the calls later.

Edge cases: a null launcher bundle is already guarded and stays that way. The social path puts mobileNumber into both mobile_number and password. Reordering keeps that pairing and only changes which writer wins. The signup_email and signup_sms flags also now override any launcher values, which I think is right for this flow. Whether BeforeVerifyActivity reads any other launcher key is worth a look. Those keys still pass through unchanged.

For tests, I'd start the activity with extras containing a different mobile_number and an unclean country_code. Then I'd drive each of the two branches and assert that the started intent carries the entered number and AppUtil.cleanPhoneNumber of the selected code. I'd also check that an unrelated launcher extra survives. For the toggle, I'd assert that after tapping show, the field's input type has TYPE_CLASS_TEXT in its class bits and the visible-password variation in its variation bits.